Across the alliance list models, `getItemType` returns bare numbers: 10000, 10001–10004, 6 and 7. These must all differ so the multi-type adapter picks the right row layout, but nothing ties them together, and some are explained only in comments. The values should live in one shared, named place so a clash cannot slip in unnoticed. The constructors' parameter names also shadow the fields.

Each `MultiItemEntity` here hard-codes its type in `getItemType`. The 10002 template returns 10002, its 10001, 10003 and 10004 siblings return their own numbers, the top category returns 10000, the waterfall goods row returns 6 and `AllianceCategory` returns 7. Comments in the waterfall and 10001 models warn that the numbers must not clash, which shows the uniqueness rule is enforced only by hand. I'll route every return through constants on `AllianceItemTypeModel`, such as `TEMPLATE_10002`. Then the adapter's registration and the models refer to the same names. The adapter code, and any other place that compares against these literals, still needs checking and updating in the same pass. Keeping the numeric values unchanged avoids breaking layout mapping.

While editing, I'm renaming the constructor parameter `mAllianceModuleModel` to `allianceModuleModel` so it no longer shadows the field. I'm also renaming `strArry` to `times`, declared as `String[]`. The split behaviour stays as is: trailing empty parts are dropped, and the result is copied into a growable `ArrayList`. A test should assert each model's `getItemType` against its constant and check that the constants are all distinct.